In the news home list, a failed "load more" still advances the page counter. The next load-more then skips a page of news, so items never appear. After a failed load-more, the next attempt should request the same page again.

Right now the request method bumps `page` with `page++` before sending when `more` is true, and a refresh resets it to page 1. So `page` counts requests that were started, not ones that succeeded. The `onError` callback only calls `super.onError`. When a load-more fails, `page` stays advanced, and the next scroll-to-bottom asks for the page after the one that never arrived.

The smallest fix is to decrement `page` in `onError` when `more` is set. That puts the counter back where it was before the failed attempt. An alternative is to advance `page` only in the success path. That means computing the next page separately for the request params, and it changes the flow more. A refresh that fails needs nothing, since it already sets page 1. `more` is probably a final parameter captured by the callback, which needs a check.

One edge case still needs a look. If two load-more calls overlap and both fail, each undoes its own increment, which is correct. If a refresh lands between them, the decrement could push `page` below 1.

I'll also update the comment so it describes the new rule. A test should make a load-more fail and then check that the retry requests the same page number as the failed one.